The page-layout interface that the reader's page view uses to configure its page factories has setter methods whose names describe something else entirely. Calls that push the left, right, top and bottom paddings, font size, line spacing, underline height, image frame width and title-page line gap read as `canScrollBy`, `checkWidthFit`, `checkHeightFit`, `isWithinHeight`, `isScaleValid`, `isFullWidth`, `setSpacing`, `setLeft` and `setTop`. The font-size presets and the page setup are therefore very hard to read and easy to break. I want each method named for what it actually sets, with no change in behaviour.

The view's `setBookPageFactoryImpl` configures the factory from dimension resources. `applyHuge4` through `applySmall1` and `applyFontStyle` also push font metrics into it. None of the calls say what they do. `canScrollBy`, `checkWidthFit`, `checkHeightFit` and `isWithinHeight` receive the left, right, top and bottom padding dimens. `isScaleValid` receives a text size, and `isFullWidth` receives a line space. `setSpacing`, `setLeft` and `setTop` receive the underline height, the image frame width and the title-page line gap. The implementations confirm this. In `BookPageFactory`, `canScrollBy` only stores `contentLeft` and reports whether it changed. `isScaleValid` sets the text size on `hyphenPaint` and `textPaint`. `isFullWidth` stores half its argument in `lineSpacing3`. `MultiFormatPageFactory` does the same kind of thing with `leftMargin`, `rightMargin`, `headerHeight`, `footerHeight`, `baseTextSize` and `bottomMargin`.

The whole problem is naming. These look like queries but are setters that return a "did it change" flag. A reader of `applyMiddle` would think it checks scale validity and full width, when it actually sets the font size and line space. The parameter names inside the implementations mislead too: `mark`, `viewAreaWidth`, `startheight`, `leftMargin`, `marginWidth` and `itemIndex`.

I'll rename the interface methods to `setLeftPadding`, `setRightPadding`, `setTopPadding`, `setBottomPadding`, `setFontSize`, `setLineSpace`, `setUnderlineHeight`, `setImageFrameWidth` and `setTitlePageLineGap`. Their signatures and return types stay the same. I'll carry the renames through both implementations and this view. I considered adding well-named methods that delegate to the old ones, or keeping deprecated aliases. But the interface seems to belong to the app, and its implementers are our own factories. Aliases would leave the confusing names in the interface and make every implementer carry both. A straight rename lets the compiler find every call site.

What else has to change: both factories need their `@Override` methods renamed. I'll also rename the misleading parameters in both to `padding`, `size`, `space`, `height`, `width` and `gap`. `BookPageFactory` calls two of these internally: `setTextSize` delegates to `isScaleValid` and `setLineWidth` to `setSpacing`, so those calls must follow. `MultiFormatPageFactory` has more overrides further down, probably the frame-width and line-gap setters, and they need the same treatment. I still need to check whether any other class implements or calls this interface. I'm deliberately not renaming the backing fields. Names like `bottomOffset` for the right padding, `bottomInset`, `lineHeightScale` for the underline height, and `bottomMargin` for line space are unclear. Touching them is a separate change, and doing it here would risk altering layout.

On edge cases, the semantics must not move. Each boolean setter returns true only when the stored value differs, and the presets depend on that to decide on relayout. `setFontSize` must still resize the paints even when the size is unchanged. `BookPageFactory.setLineSpace` must keep storing half its argument. The comments also note that none of the padding setters recompute content width or height, because only `setViewSize` does. I must not add that behaviour. The view still calls `setViewSize` after the paddings.

A test should pin down, for both factories, that each renamed setter returns true on a new value and false on a repeated one. It should also check that `setFontSize` applies the size to the paints in both cases, and that the `BookPageFactory` line space is stored halved. Beyond that, a full compile with every call site updated is the main guard for a rename like this.